HomeFragment, the home tab's video list, calls its HTTP client, text-unescaping helper, fragment lifecycle hooks, action bar and RecyclerView through short, unclear names. These include request class `i`, lifecycle overrides `g0`, `j0`, `k0`, `l0` and `n0`, and accessors `o()` and `s()`. It also imports its video adapter and model from a package that differs from the other screens. As a result, the fragment probably doesn't build or hook into the framework correctly against the published Volley, AndroidX and Apache Commons Text libraries.

It should use those libraries' public API and the app's own `com.ixmevel.khmersongsmusic` adapter and model classes, while behaving exactly as it does today.

HomeFragment pages videos from `serveVideos/serveVideosToClient.php` with `start` and `end` indices. It sends `android_ref_id` and `token` as headers. It unescapes the title, short description and channel name, and puts a MoPub adapter around its `VideoAdapter` on the first page. It also sets the "tab1" title on the action bar and forwards pause, resume and stop to MoPub.

The problem is in how it names things. The request type is `i` and the listeners are `b.a.a.m.b_2` and `b.a.a.m.a_2`. The error type is `r` and the logger is `s`. The lifecycle methods are `g0`, `j0`, `k`, `k0`, `l0` and `n0`, and `o()`, `a(int)` and `s()` stand where I expect `getActivity()`, `getString()` and `getSupportActionBar()`. None of these match the public Volley or AndroidX names. So the `@Override` annotations probably don't line up with real Fragment methods, and the framework would never call them. The imports `app.ui.main.adapter.VideoAdapter` and `app.ui.main.model.VideoItem` also disagree with the other screens, which point at `app.video.main` and `app.videos.list`.

I'll map each name to the public API from how it is used. `i`, built with a method, a URL, a listener and an error listener, is Volley's `StringRequest`. Its callbacks are `Response.Listener<String>` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the header override `q()` is `getHeaders()` throwing `AuthFailureError`. Returning a `HashMap` there is fine because the return type is covariant. `s.b` becomes `VolleyLog.d`. `recyclerView.a` becomes `addOnScrollListener`. On the layout manager, `j()` becomes `getItemCount()` and `G()` becomes `findFirstVisibleItemPosition()`. The lifecycle methods, judging by their bodies and comments, become `onDestroyView`, `onDetach`, `setUserVisibleHint`, `onPause`, `onResume` and `onStop`. The code suggests the shortcut of keeping the odd names and adding matching library classes. I won't do that, because the public names are what make the overrides actually take effect. I'll keep `setUserVisibleHint` even though it is deprecated, since switching to a different visibility mechanism would change behaviour.

Some things must stay exactly as they are. The request method stays the literal `1`, which is POST in Volley. The null guard on `moPubAdapter` in `onDestroyView` stays, as do the `getActivity() != null` check in the visibility hint and the action-bar null check in `onCreateView`. `onDetach` still clears `homeCallback`. For unescaping I'll use `StringEscapeUtils.unescapeJava`, which is what the other fragments are moving to. I'm assuming the current helper does the same Java-style unescape, and I still need to confirm that with real server strings that contain escaped Khmer text. `getString` throws if the fragment is detached. That is probably what `a(int)` did too, so the risk stays where it was.

RatingFragment, ViewCountFragment and HistoryActivity need the same treatment and all end up on the shared `com.ixmevel.khmersongsmusic.adapter` and `model` packages. `VideoAdapter` and `VideoItem` must actually live in those packages. The Gradle file still needs a look to confirm that Volley and Apache Commons Text are declared as dependencies.

A test should pin down a few things. The request carries the `android_ref_id` and `token` headers and uses method 1. Escaped titles come out unescaped in `VideoItem`. `onDestroyView` calls `destroy()` on the MoPub adapter only when one exists. `onPause`, `onResume` and `onStop` reach MoPub with the hosting activity. Scrolling to the bottom still triggers only one pending page load at a time.